The rights check in DLUPanel, and the same check in the other admin panels, casts a namespace that is already typed as NDSNamespace to AuthenticationNamespace and AdminNamespace before calling it. These casts are redundant. They clutter the code and hide the real types, so they should be dropped and the check left working exactly as it does now.

Right now the method takes the object entry and gets its namespace as an NDSNamespace. It then casts that namespace to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights for attributeNames. canWrite is set from rights[0], and a null entry means no write. Dropping the casts only makes sense if NDSNamespace already exposes both methods, probably because it implements both interfaces. I still need to check that this is true before I drop them. If it isn't, the code won't compile, and that would be the signal to stop.

The same pattern appears in RoamProfPanel, CMD_95Panel, CxLgnPanel and the other panels. Some of those also cast ClientConfigParameters redundantly, so I'll clean them up the same way for consistency. The canWrite logic stays the same. A test should confirm that canWrite is still true only when rights[0] is non-null and has write rights.